The DI provider factories, including the one supplying RecaptchaEnterprise from ActivationModule, implement and call the unclear `ur.d` and `ur.g.d` names. They should use the standard Dagger factory interface and null check instead, so the code is readable and matches the library's API.

ActivationRepositoryFactory implements `ur.d<RecaptchaEnterprise>`. Its static provideRecaptchaEnterpriseHelper passes the result of the module's provideRecaptchaEnterpriseHelper(translator, androidHelper) through `ur.g.d`. From how it is used, `ur.g.d` is probably a non-null check on a provides result, and `ur.d` is probably the factory interface. The names say nothing about that. I am switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and adding both imports. The same swap goes across the other factories, so no `ur` usage is left mixed in with the new names.

Behavior should stay the same only if `ur.g.d` really does the same null check. I need to confirm that, including that a null from the module still throws. A test should pin down two things: a non-null RecaptchaEnterprise comes back unchanged, and a null from the module makes the factory throw. I also need to look for any remaining `ur` references, and for doc comments that mention `g.d` and would now be wrong.